After the app goes to the background and the user comes back to it, the activity tracker still treats the app as backgrounded. It stays that way until the last activity is destroyed. Any code that asks whether the app is in the background gets a wrong answer while the app is plainly in use. The background state should clear as soon as an activity resumes.

Right now `inBackground` is set to false in only one place, `onActivityDestroyed`, and only when `--createdCount` drops to 0 or below. A comment there says on purpose that it is not cleared on resume. `onActivityResumed` only looks at `foregroundNotified` so that `onAppForeground` fires once per foreground period. So after a background transition, any resumed activity leaves `inBackground` stuck at true as long as some activity is still alive. I'll clear `inBackground` at the very top of `onActivityResumed`, before the `foregroundNotified` check, so it resets on every resume and not only the first one in a period.

I'll keep the reset in `onActivityDestroyed`, because destroying the last activity should still reset both flags. Its comment needs rewording to say it is also cleared there. Other code that reads `inBackground` probably needs a look to confirm it expects the flag to drop on resume. A test should pin down two things. First, background then resume must report foreground right away while `createdCount` is still above zero. Second, `onAppForeground` must still fire only once per period.